Timestamps show up inconsistently across the app. The feed detail header formats its time one way, while topic lists, topic detail, wallet history and messages use another. Every screen should render add times in the same date-time format, so users see one coherent presentation everywhere.

Right now the head view in FeedDetailAdapter sets timeView from CommonUtils.formatTime(feedItem.addTime). Most other screens that show a time call CommonUtils.toDateTimeString instead. That covers FeedDetailAdapter2, the topic list rows in TopicFragmentNew, MyTopicActivity, TopicDetailAdapter, WalletDetailAdapter and EmailAdapter. Having two helpers for one job is the root of the mismatch. I want a single entry point, CommonUtils.formatDateTime, and I'm moving every one of these call sites onto it rather than just switching this header to toDateTimeString. That way there is one place that defines the format.

The helper has to accept whatever addTime holds. In WalletDetailType it's a String, and it is probably a String in the feed and topic models too. It should also cope with null or unparseable values so a row doesn't crash on bad data. I still need to check whether formatTime and toDateTimeString have other callers before retiring either one. A unit test should pin the exact output for a known timestamp and the fallback behaviour for null or empty input.